For a free user, or on a read-only project, the project details screen still offers the merge-project section when the project is a parent or is the only project. It should be hidden there too, as it already is elsewhere.

In the details setup, mergeLayout is hidden when readOnly or !MyApplication.proUnlocked. But that check sits inside the branch that fills the parent picker. That branch runs only when there is more than one project, or exactly one and readOnly, and also only when childCount is 0. So a project with children skips the check, and the merge section stays visible to a free user. The same happens for a sole project that is not read-only. The visibility of the merge section has nothing to do with whether a parent picker is built.

I will move the check ahead of the condition so it runs for every project. The parent-picker logic and its two-level-hierarchy rule stay as they are. A test should open the details of a parent project, such as "Book" with child "Chapter", as a free user and assert that merge_project_section is GONE.